When the OCI credential cannot be read, the test-credential path in RestAPICallWrapper only logs the EMCredentialException and carries on. It then goes on to a repository connection and the REST call without a usable credential, and fails later with a confusing error. Separately, building the OCI credential from a cell credential throws a NullPointerException when a required attribute such as TenancyOCID, UserOCID, PrivateKey or FingerPrint is missing, so the existing missing-field check never runs. Callers should get a clear CallbackException for an unreadable credential, and the intended handling when a required attribute is missing.

In the credential-testing method, the try block gets the EMCredentialReference, reads the EMCredential, and pulls out attributes such as PassPhrase. If EMCredentialException is thrown, the catch only calls _eLogger.logError, and execution falls through into the next try block, which opens a repository connection. The existing comment says so itself: the credential can stay null when it is used later. The fix is to rethrow from the catch as a CallbackException with a clear message and the original exception as the cause, and to update the comment to match. CallbackException seems to be the failure type this wrapper already uses, so callers probably handle it already. Returning early or returning a failure value would give a second failure path. Whether the method declares or already throws CallbackException still needs a check.

In the cell-credential builder, each required attribute goes straight into new String(char[]). A null array throws there, before the check that tests tenancyOCID, userOCID, privateKey and fingerPrint for null. That check is therefore unreachable for a missing attribute. PassPhrase already guards against null inline because it is optional. I will add a small private static helper that returns null for a null array and use it for the four required fields, so the existing check decides what happens. Copying the PassPhrase null check four more times would be repetitive. I leave PassPhrase as it is.

Tests should cover two things. A credential reference whose getCredential throws EMCredentialException must produce a CallbackException with the cause attached, and no repository connection must be attempted. A cell credential lacking any one of the four required attributes must reach the existing missing-field handling and not raise a NullPointerException. A missing PassPhrase must still give a credential with a null passphrase.